The dialog composables, ErrorDialog2 among them, call the Compose runtime through single-letter methods and fields such as q, u, x, Z and d. That makes the restart, skip and recomposition logic hard to read and review. Each call should be expressed through the descriptive Composer and ScopeUpdateScope API, consistently across the dialogs and other screens. Behaviour must stay exactly the same.

In showErrorDialog the composer calls still use short, unclear names. q(-150003678) opens the restart group. u() is checked for skipping when (i & 11) == 2. x() skips to the group end. Z() closes the group and returns the ScopeUpdateScope, and the RestartBlock is assigned to its d field. From how they are used, these map to startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. I'll switch to those names. Going through updateScope instead of writing the field directly also keeps the scope's own contract in charge. The group key, the bitmask checks, the k(onConfirmed) change test and the ConfirmContent call with (i << 6) & 896 all stay exactly as they are.

The same pattern runs through ConfirmDialog, RetryCancelDialog, PagerIndicator and RedeemVoucherScreen, so I'll rename those calls in step and keep the codebase consistent. I'll leave k here alone, since its name isn't clearly established in this file. A test should confirm the dialog still skips when onConfirmed is unchanged. It should also confirm the dialog recomposes and shows the same strings when onConfirmed changes, and that the restart block is still registered after the group ends.